The hand-written navigation directions classes, such as LoginFragmentDirections, no longer compile against the NavDirections interface the project uses. They override the action ID and arguments in a form that interface does not accept. Navigation between login, account selection and home must build again without changing any action IDs or argument bundles.

Today the two private direction classes in LoginFragmentDirections override actionId as a stored Kotlin val and arguments as a property with a getter. The getter builds a fresh Bundle on each read and picks Parcelable or Serializable by checking the declared class. The NavDirections in use probably declares these as the Java-style methods getActionId() and getArguments(), so property overrides do not match it. I will override them as functions instead. Reading them as Kotlin properties would still compile, but overriding them that way fails.

Behaviour should stay exactly the same. getActionId() returns the same R.id constant, and getArguments() keeps the same body, so each call still builds a new Bundle with the same keys. The isAssignableFrom branches and their Parcelable-first order stay the same. Every other directions class needs the same conversion, including ReplenishFragmentDirections, which uses a getter for actionId. A test should pin down each action ID and the bundle keys and values.